Today the start-up tests check the menu bar and toolbar once the program is up, but nothing checks what the user sees or what gets logged while it starts. The splash screen should show each start-up step as it happens, with the scheduled-tasks step ("Iniciando tarefas agendadas") as the last one. The start should also write the program's version to the branch log, reading "Versão de branch: 1.0-SNAPSHOT". A test should pin both down, so a change to start-up that drops the progress messages or the version line gets caught.

InitialDialogTest already boots the program through Program and the ServiceProvider, then inspects the resulting JMenuBar and the MenuEngine's toolbar cache. What it never covers is the splash screen during start-up or the log file. I want a test that proves the splash showed the start-up steps and that the version line landed in the log. It asserts the final step, the scheduler's "Iniciando tarefas agendadas", rather than every step, because the step list is likely to grow.

The splash may be updated from the event thread, so I first run an empty SwingUtilities.invokeAndWait to drain pending UI work. Then I walk Window.getWindows() looking for a Splash instance and use Program.find to locate a JLabel with that exact text. I reuse that existing lookup helper instead of writing a component-tree walk in the test, though it still needs a look to confirm find takes a container, a class and a text. If no Splash window exists, or the label is missing, step stays null and assertNotNull fails. That covers the case where the splash has already been disposed, which I need to confirm does not happen before the test runs.

For the log, I take the directory from the ConfigurationManager's getLogPath and read "branch.log" as UTF-8, since the message contains "ã". The assertion is on a substring, not the whole line, so timestamps and log levels don't matter. The version text is tied to "1.0-SNAPSHOT" and will need updating when the version changes.